Three things in the database helper need fixing. Saving submitted claims expects each entry to wrap a trip under "meta" with its items under "claims". The callers now hand over the trips' items already flattened, each carrying its own auto_id and trip_id, so the nested reading no longer fits. The list of forms the user can run also offers collection forms, which do not belong among task forms. Finally, when the user changes or deletes their profile picture, the signed-in user's stored record should keep the new address, or an empty one after a deletion.

Today saveClaimsArray treats every element of the array as a trip wrapper. It reads the trip id from the "meta" object, walks the "claims" array, copies each item's id into auto_id, stamps trip_id, and then creates or updates a ClaimTripItemData. The callers now do that flattening themselves, so each element already is a finished item. I can reduce the loop to a single createOrUpdateObjectFromJson per element. I keep the null guard that returns false and the write block. The doc comment has to describe the new shape. A test should pass a flat array whose items already carry auto_id and trip_id and check that each one lands as a ClaimTripItemData with those values. Any caller still sending the nested shape would now fail, so every caller of saveClaimsArray needs a look.

getFormsMetaWithFields returns every FormsMetaData whose fields list is not empty, and that includes collection forms. I filter on f_type in the query with notEqualTo "collection" before findAll, and keep the in-memory check for empty fields. Doing it in the query keeps the non-empty check in one place and avoids pulling in rows I would only throw away. A form with no f_type at all should still pass the notEqualTo filter, and a test should cover that case alongside a collection form that has fields, which must be excluded.

markGeoAttendance goes. It looked up a GeoAttendanceMarked row by date_for and set attend_status to "present", or returned if no row matched. In its place, saveProfilePic fetches getLoggedInUser and writes profile_pic inside a write block. It returns early when nobody is signed in, and it stores an empty string after a deletion. The data manager's updateMarkedField called markGeoAttendance, so it must stop referencing it. What that method should pass and call from here on still needs a look. A test should check that the signed-in user's profile_pic is updated, and that nothing fails when no user is present.